The map composables that build GeoJSON sources use the opaque types gp3 and wo3 for the source spec and its JSON string wrapper. Anyone reading the marker, aura or transit layer code cannot tell what these values are. They should carry descriptive names across every call site, and map behaviour must stay exactly the same.

In ComposeContentLambda10, the own-position point and each person marker wrap a feature JSON string in a wo3. They pass it to xo.R with null, composer, 0 and 2, and get back a gp3 that feeds the layers. The same pattern shows up in MapScreenLambda, TransitMapLayers, ScreenContentLambda8 and TripComposables. In SuspendLambdaHandler, case 4 constructs the gp3 from an id string, the wo3 provider and an ap3 parameters object. That shape suggests the names JsonString, GeoJsonSpec and GeoJsonOptions.

This is a pure rename. I could add comments at each use instead, but comments drift, and the type names travel with the values. Each type rename has to land in every file at once, or the build breaks. That covers the class declarations and the handler's casts, plus the other map files, which probably include some I haven't opened yet. xo.R and BabyIconCache.create keep their names and arguments here. No runtime behaviour should move, so existing map rendering and compile checks are what a test should pin down.